The dialog listeners start their coroutines through an unclear helper, `androidx.activity.b0_2.A`, called with a bare `null` and a magic `3`. This hides what actually runs. They should use the standard coroutine launch call instead, so the code is readable and keeps working the same way.

Right now `TermsFragmentListener.onDialogAgreed` calls `b0_2.A(CoroutineScope(Dispatchers.IO), null, block, 3)`. From the arguments this is probably `launch` with the context and start parameters left at their defaults, passed through an oddly named entry point. I'll replace it with `CoroutineScope(Dispatchers.IO).launch(block = ...)` and import `kotlinx.coroutines.launch` in place of `b0_2`. The scope and dispatcher stay the same, and the body still reads `mSelectAccountParameter.accountType` when the dialog is agreed and then calls `requestDortaRia`. Passing the block by name keeps the call the same shape as the old one. I'm assuming the default context and start match the old `null` and `3`, and I'll check that.

The same swap applies to the password and finish listeners and to `ScreenObserver`'s job launches. Once nothing references `b0_2`, its import can go from each listener file; `ScreenObserver` calls it by its full name and has no such import. A test should check that agreeing the terms dialog calls `requestDortaRia` once, with the selected account type.